Once the News tab's members list exists, tapping another members-only row from the menu goes nowhere. The bundle that row carries is only read when the page is first created. A second row should route the existing members list on to its movie list, just as the first one did.

Right now the tab switch calls activity.selectTab with the row's bundle. A freshly created tab page picks that bundle up as its arguments. A page that already exists never sees it. The current test covers only the first visit: the row routes on to the movie list with its first page, and back returns to the members list, which stays in place. A later members-only row then lands on a page that ignores it. I would rather hand the bundle to the live page in the tab-selection path than recreate the page, because recreating it would drop its back state.

The edge case is double routing on first creation. There the host is probably not set yet, so only the arguments apply. The test should go back to MENU, tap "BLOG", and confirm NewsListFragment shows "Hana's diary #1". I'll also update the test's description to mention this second routing.